When the home index response contains a section whose value is null (for example "Notice": null), the home screen fails to show the other sections. A failed hot-list page is skipped instead of retried on the next load-more. Errors or pending refreshes that arrive after the fragment is gone can touch views that no longer exist. The home screen should stay usable in all three cases.

In the section-parsing loop, a non-seckill section is parsed straight into `box` with Gson. For a JSON null Gson returns null, so `box` becomes null. The header values are then written onto it, which probably throws and takes the rest of the home list down with it. I'd rather not skip the section or add a null branch later in the loop. Instead I parse into a local and only replace `box` when the result is non-null. The earlier value of `box`, probably a default instance, then still gets the header fields, and the other sections render. The test should serve an index with a "Nav" section and a null "Notice" and check that "Coupons" still appears in `homeRecycler`.

For paging, the field `pageIndex` has already been advanced when the request goes out. On error I roll it back to the requested page minus one, but only if the field still equals the requested page. That way a refresh that reset the counter in the meantime isn't overwritten. The index request's `onError` can run after the views are released, so I guard `homeRefresh` and `homeNoData` against null. I also clear `refreshHandler` callbacks in the teardown next to the countdown cancel, so no delayed refresh fires on a dead fragment.